Event favouriting and the restart, resume and recording lookups read the event's id through an EventMetadata helper named as if it returned a channel name. The name misleads readers and invites misuse. The event-id lookup should say what it returns, with favourites behaviour unchanged.

In AddToFavouritesActionHandler, both the add path and the availability check read an identifier with EventMetadata.getChannelName(eventDetails.eventDetailsFragment()). That helper's own comment says it is the event's id. It returns standAloneEventFragment.fragments.channelEventFragment.id, or null when any link in that chain is missing. The value is then passed to addItemToFavourites with ItemKind.EVENT and to PollingController.containsEvent, so it is already used as an event id. Only the method name is wrong. I am removing getChannelName and pointing every caller at getEventId: this handler, the remove-from-favourites, resume and restart handlers, and getLocalizedTitle. Keeping an alias would leave the misleading name in place.

The null contract has to hold. An event with no id is skipped silently here, and containsEvent receives whatever comes back. I still need to confirm that getEventId reads the same path and also returns null rather than throwing. A test should check that adding and removing a favourite uses channelEventFragment.id, and that a broken chain makes no request.